The payment presenter's names say one thing while the values say another. The Google verify methods take a parameter called packageName that actually carries the whole purchase JSON, which only a comment explains. The computed signature string is called signMap, and the map sent as "attach" is called tempMapCopy, though it copies nothing. One comment also says "integer parsing" when amounts are parsed as decimals. I want the names and comments to match what the values are, with no change to any request, so the next person editing payment code does not misread it.

Right now doSendToGooogle and doCheckGooglePayOrder take (purchaseToken, packageName, productId, ...) and pass the second argument to doNewSendCheckGoogle and doNewCheckGooglePayOrder. Those methods parse it with new JSONObject(packageName) into tempObject, then read packageName, productId, purchaseToken and orderId from it. A comment, "packageName holds the purchase JSON", is the only thing that stops a reader from assuming a plain package string. That is a trap: someone could pass the real package name and get a JSONException, which the catch block reports as a failure.

The other names are smaller problems of the same kind. Every request builder stores the result of SignUtils.buildH5RequestSign or MD5Utils.getPaySignInfo in a String called signMap, but it is a signature string, not a map. In afParams, tempMapCopy is a new HashMap filled with order fields, signed, and then serialized with Gson under the "attach" key of the caller's map. It is not a copy of tempMap; it is the attach payload. The comment beside pay_rmb says the other requests do "integer parsing", but they use new BigDecimal(...).stripTrailingZeros().toPlainString(), which keeps decimals, so "6.990" becomes "6.99".

I plan to rename the parameter to purchaseJson in all four Google methods and the parsed object to purchase, then delete the comment that is no longer needed. signMap becomes sign everywhere, tempMapCopy becomes attachMap, and the comment changes to "number parsing". I am keeping the public method names, including the misspelled doSendToGooogle, because other classes call them by name and changing that is a separate, broader task. Renaming a Java parameter does not affect callers, so the public signatures stay compatible. I am also leaving tempMap and the unused originalJson argument as they are. I considered building a typed purchase object in place of the raw JSON string, but that would move parsing into the callers and change what ends up in the catch block. The point here is readability with no change in behavior.

The order of statements has to stay exactly the same. In both verify methods, afParams runs before productId, purchaseToken and transactionId are put, and "sign" is added only after the signature is computed. In afParams, callback_url, action and scene_id come after the sign, so they are not covered by it. Renaming does not move any of these, but with this many edits in a row I will check that no put statement moves across a signing call. The scene_id fallback to "0" when SDKSetUtils.getEntry() is null also stays unchanged.

Other classes are probably getting the same naming cleanup at the same time, such as the pay-way callback parameters and the MainActivity callbacks. Nothing in this file depends on those names, so it stays independent of them. I will still grep for any reflective or string-based use of the old local names. That is unlikely for locals, but it is cheap to check.

A test should fix the exact request maps these methods produce. For a sample purchase JSON and order info, the verify map should contain packageName, productId, purchaseToken and transactionId from the JSON, orderId set to the first argument, and payAmount normalized ("0600" to "600", "6.990" to "6.99"). The sign value should be computed over the map before "sign" is inserted. The attach JSON should have the same keys, with callback_url, action and scene_id present but left out of its signature. The test should also check that a non-JSON second argument still ends in the catch path.